Many screens pass their click listener, and in places a data model, to data binding using raw numeric ids such as 101 and 35. Those numbers are generated and can shift whenever binding variables are added or renamed. When that happens, buttons silently stop responding or models go unbound. Every call should refer to the layout variable by name, so such bindings stay correct across regenerations.

In this dialog the click handler is attached with binding.setVariable(101, ...), and a comment warns that 101 must match the listener variable declared in the layout or no button reacts. That number is what the data-binding processor assigned to the variable when the build last ran. It is not fixed. If a binding variable is added or renamed anywhere in the module, the ids may renumber. setVariable with an unknown id just returns false, so the close button and the other handlers would stop working without any error. The fix is to use the generated constant BR.listener and import com.raldezo.dividedroad.BR.

The same hard-coded 101 and 35 appear in the settings, login, course, statistics, paper and study-card screens, and 35 probably maps to BR.dataBean. I will change all of them together and search for any other numeric setVariable calls. Using the typed setter on each binding would also work. But the layouts may not share one binding class, while BR.listener fits every caller the same way. Once the numbers are gone, the comments about id 101 are stale and should be updated. A test should open this dialog and check that tapping close_pop_parent dismisses it. It could also assert that setVariable returns true.